When a screen finishes and the next one starts in this Robolectric-driven launcher, the finished activity is never paused, stopped or destroyed. It stays in the started list half-alive. Its teardown callbacks never run, which differs from a real device. Finished screens should be fully ended once the next screen is up, as the host would do.

The loop in Start picks up the next intent, calls start(intent) to build and set up an ActivityController, records current and since, then idles the main looper for 50 ms. Controllers collect in STARTED, but nothing ever moves one past the resumed state. An activity that calls finish() only gets isFinishing() set. Its onPause, onStop and onDestroy never fire, so cleanup code in those callbacks goes unexercised and the controller lingers. I want to sweep STARTED right after the new screen is set up and take each finishing controller through pause().stop().destroy(). Doing it after start matches the real order, where the old activity stops only once the new one is visible.

I use an explicit Iterator so I can remove entries while walking the list without a ConcurrentModificationException. Activities that are not finishing stay untouched, so the back stack still works. A test should check that after a screen finishes and its successor starts, the old one is destroyed and gone from STARTED, while an unfinished earlier screen remains.